In ViewRenderer, the list of visible months is named `visibleMonthcollection` with a lowercase "c". Its sibling field is `visibleDatesCollection`. The name breaks camelCase, is easy to mistype, and makes searches miss the field. It should be renamed to follow the same convention as the other fields, with no change in behaviour.

The `visibleMonthcollection` field holds the `ArrayList<MonthArray>` passed into the constructor as `monthViews`. The year-view branch later reads it and passes it to `getYearView`. Right beside it, `visibleDatesCollection` uses a capital "C", so the month field looks like a typo. I want to rename it to `visibleMonthCollection`. The field has package-private access, so I could add a correctly named alias instead, but two names for one list invites drift. A straight rename is cleaner.

Inside this class I need to update the declaration, the constructor assignment, and the `getYearView` call. Because the field is not private, another class in the same package could refer to it directly. I still need to search the project for the old spelling before settling this. Nothing else should change: the list is assigned and read exactly as before. A test only needs to confirm that the year view still receives the months handed to the constructor, which an existing year-view render should already cover.